Tapping a sticker in the photo editor's sticker grid should still work, but its click handler no longer fits the rest of the editor. It calls helpers with unclear names in place of the standard AndroidX drawable and view-layout utilities, and it uses editor and holder member names that the surrounding code no longer uses. Picking a sticker must still add it to the sticker view, close the panel, reset the tool views and show the sticker menu.

Today the handler gets the editor activity from the holder's fragment and reads the sticker's resource id by position. It loads the drawable through `c.j.c.a.c_2.b` and checks readiness with `e0.g_2.c(stickerView)`. It then adds the `DrawableSticker` with flag 1, or posts an `AddStickerTask` if the view is not ready. Finally it closes `stickerPanel`, calls `resetMenu()` and sets `menuFlipper` to child 5. The names of those two helpers are unclear, and nearby files are moving to plain AndroidX, Glide and ExoPlayer APIs. So I will use `ContextCompat.getDrawable` and `ViewCompat.isLaidOut`, which state plainly what is needed. I am not wrapping them in local helpers; that would only hide the same calls.

The member names must also match what the editor and holder now expose: `l_editorActivity`, `stickerId`, `emojiFragment`, `initToolViews()` and `editorFlipper`. I still need to confirm that each of these exists with the expected type. I also need to check that the flipper's child at index 5 is still the intended one, because that index depends on child order.

A test should pin down three things. When the view is laid out, the sticker is added straight away with flag 1. When it is not, the add is posted. In both cases the panel closes at once, the tool views reset and the flipper shows child 5.